The third knowledge page, `Knowledge3Fragment`, no longer fits the rest of the project. It relies on small in-house helper packages for null checks, list building and image loading. Its banner loader reaches into builder fields whose names make it unclear what they do. Its two lifecycle overrides also use names that probably no longer match the hooks the base fragment declares.

The page should build and behave as before: three local banner images, the topic titles and the feed ad. It should rely only on the Kotlin runtime and Coil's public request API, and its overrides should line up with the base class.

Today the fragment routes everything through helpers it owns or imports from odd places. `ChecksKt.checkNotNullParameter`, `checkNotNullValue` and `throwUninitialized` handle nulls. `ListsKt.asList` wraps the three drawable ids. The banner adapter asks `ImageLoaders.get` for a `Loader`, casts it to `DefaultLoader` and fills an `ImageRequest$Builder` by assigning fields named `c`, `d_3`, `M`, `N` and `O`. It then calls `a()` to get a `LoadRequest`. It is unclear what those field names mean, and the cast ties the page to one concrete loader class. The page is fragile against any change in the loader library or those helper packages.

The cleanest fix is to use the real APIs these helpers mirror, rather than patching the helpers.

The checks map directly onto `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`

The messages stay the same: "inflater", "holder", "imageView", "requireActivity(...)" and "mDataBinding". Each uninitialized-binding branch keeps its trailing `throw null`. `ArraysKt.asList` replaces the list helper, with the same three ids in the same order.

For images I'll take the loader from `Coil.imageLoader(context)` and build the request with `ImageRequest.Builder`. I set `data` to the Integer id, set `target` to a new `ImageViewTarget` on the holder's `imageView`, call `build()` and enqueue it on the `ImageLoader` interface. That avoids the cast entirely.

I'm choosing not to keep a thin wrapper around the old loader. That would preserve exactly the unclear field pokes I want gone.

The three assignments of null to `M`, `N` and `O` are the one place where I drop behaviour explicitly. Since they set null, they probably just restore builder defaults, so leaving them out should change nothing visible. That's worth confirming on a device by checking that the banner still scales and fades as before.

Passing a plain Integer as data relies on Coil resolving it as a drawable resource id, which is what the adapter has always bound. The comment above the list already stresses these are ids, not URLs.

The two overrides are renamed:
- `initListener` becomes `initListeners`. It stays empty.
- `loadFeedAd` becomes `loadAd`. It keeps the same body: it finds `flFeedAd` and, when present, calls `AdManager.showFeedAd` with `requireActivity()`.

Both keep `@Override`, so the compiler will reject them if `BaseFragment` doesn't declare matching methods. The base class and every other fragment extending it still need a look, so they move together. Whatever calls the ad hook probably needs the new name too.

The unused imports for the old helpers and `LoadRequest` go. The rest of `initView` stays as it is: the gallery effect, the indicator wiring and the 0-to-7 title indices.

A test should pin down these points:
- Inflating with a null inflater fails with the "inflater" parameter message.
- `initView` and `loadAd` throw the uninitialized-property error naming "mDataBinding" when the binding is unset.
- Binding each banner position enqueues exactly one request whose data is the matching id and whose target wraps that holder's image view.
- `loadAd` shows the feed ad only when the container exists.